Saving server/database settings to the registry is fragile. When the database component lacks a maxconn or timeout value, building the DB details fails partway and leaves a half-filled property set behind. When a matching web application is found for the default HBR, the product's Default_HBR update is never persisted. And if the web application component cannot be looked up, updating its properties crashes. I want these paths to save only complete data, persist the product change, and report a missing component rather than failing.

Right now the DB details block puts HBR.dbtype, HBR.url and HBR.user, then calls setProperty for maxconn and timeout with whatever getPropertyValue returns. Properties rejects null values, so a missing value probably throws. The catch only prints the stack trace, so dbDetails is left holding the keys already added, and HBR_APP_NAME is never set. I'll guard both optional keys with a null check so a missing value is just skipped. In the catch I'll also clear dbDetails, so callers get an empty set and never a partial one. In the Default_HBR branch, setPropertyValue changes brProduct in memory only, and nothing shown stores it. I'll call registry.storeComponent(brProduct) inside the lwaId-not-null block, so nothing is stored when no matching web app exists.

updateLWAProps uses lookupBRLWA's result directly. A null would crash when the properties are applied. I'd rather print to System.err that the web application component was not found and return early than throw. What calls these and expects an exception still needs a look. Tests should check that missing maxconn/timeout leaves those keys absent but keeps the rest, that a failure during building leaves dbDetails empty, that brProduct is stored only when lwaId is found, and that a null lookup returns without error.